The ad dialog response model now exposes its re-show interval under the name showOncePerDay, replacing showOnceDaySequence. The feature notice repository still reads the old field, so it no longer matches the model. It should read the interval from the renamed field so that the notice is still throttled correctly.

In setupPost, the repository pulls dialog.showOnceDaySequence into a local value. It then compares that value against the last show time, which is read from preferences under KEY_LAST_SHOW_TIME_FOR_PHOTO or KEY_LAST_SHOW_TIME_FOR_LIVE depending on mode. The KDoc links to the same field. Since the field on AdResponse.AdDialog is being renamed to showOncePerDay, both the read and the doc link need to point at the new name. Otherwise this file won't compile and the KDoc reference will dangle.

I'll keep the local variable named showOnceDaySequence. That keeps the change minimal and leaves the day-comparison logic below it untouched. Renaming the local would only add churn. The model class and any JSON mapping for the field change elsewhere, and other readers of the old name probably need updating too, so I should grep for it. A test should check that a notice shown fewer than showOncePerDay days ago is suppressed and is served again once that many days have passed, for both PHOTO and live modes.